When a game pad reports motion ranges only for its first stick, joystick input should still work and the missing second stick should read as neutral. The engine needs a sane, centred value for any stick the device does not describe, so single-stick controllers can still drive the game.

The activity's generic-motion handling scales each stick axis by the range that the device reports for it, and it sends one AnalogicStickEvent per stick. The existing test covers only a pad that declares every axis. A pad that declares only AXIS_X and AXIS_Y has no range for the second stick's axes. There the handler probably either dereferences a null range or passes an unscaled raw value through. I'll check which. The wanted behaviour is that an axis with no range reads 0. The second-stick event is still sent, because the engine should always get both sticks and a centred stick is the honest value. I also reject falling back to the raw reading. The event can still carry nonzero values on those axes, and passing them through would show a deflection the device never claimed.

The test should reuse the same event and give it a second device, Pad2 with id 8, that has only the X and Y ranges. It should assert that the first stick is still scaled to 0 and -0.5, and that the second stick comes out as exactly 0 and 0 even though the event's values are nonzero. I'll rename the test so it names the missing-range case.